The result model for picture search and oral-calculation checking is named SearchResult2. The name says nothing about what the class holds, and the trailing "2" suggests an older or parallel version that readers then go looking for. The class should be renamed to something that describes its role as the result of a picture search. Every place that stores, builds or passes this result should refer to it by the new name, and behaviour should not change.

SearchResult2 is a Serializable holder in the search core package. It carries title, subject, source, the image dimensions, count, the ResultItem list, rotation, status, and the accuracy limit fields. It is built through the two create overloads and through ofFailure. In this detail page it shows up in four places: the import, the searchResult field, the create call, and the bindResult parameter. The record path also builds one with the nine-argument create, passing rotation 0 and a score from calculateCorrectRate. The "2" suffix is unclear and explains nothing. I am renaming the class to PicSearchResult, because it models the outcome of a picture search or evaluation.

This is a pure rename. I am not adding a wrapper or keeping a deprecated alias, because that would keep the confusing name alive. Every reference has to move together: the class file itself, AbstractSearchActivity's field and runWhenLoggedIn, SearchPicActivity's loadContent and its create and ofFailure calls, and this page. No fields, factory signatures or status values change. Since the class is Serializable, an instance that was serialized under the old class name probably would not deserialize after the rename. I still need to check whether any result is written to disk or sent across process boundaries, not just passed in memory. Beyond a clean build, a test should pin down that create still sets status 0 and ofFailure sets status 1 with the given rotation.